The search result screen drives its pull-to-load-more layout through single-letter calls like refreshLayout.a(...), refreshLayout.c() and refreshLayout.a(true). From these it is impossible to tell whether a line registers a listener, ends a load, or marks the list as exhausted. The same calls appear across several other screens. The screen should behave exactly as it does now, but the code should say plainly what each call does.

In the fragment, refreshLayout.a(...) with an OnLoadMoreListener lambda registers the load-more callback. The lambda sets moreStatusLiveData to LOADING and calls searchLoadMore with alias and categoryId. The observer on moreStatusLiveData calls refreshLayout.c() for COMPLETE, NO_DATA, NO_NET and API_ERROR. NO_DATA also calls a(true), NO_NET shows a network error and API_ERROR shows a load-fail toast. LOADING is not handled. The calls match the SmartRefreshLayout API as it is used in the sibling screens: a(listener) is setOnLoadMoreListener, c() is finishLoadMore, and a(boolean) is setNoMoreData. I swap in those names and rewrite the comment that quoted c() and a(true).

I keep the explicit cast on the lambda, as the sibling screens do. I keep finishLoadMore plus setNoMoreData(true) for NO_DATA rather than finishLoadMoreWithNoMoreData, since the switch to descriptive names should not change behaviour here. The same renames need to reach the message list, comment list, topic detail and comment detail screens so that the readable names are used everywhere. The build should pick each overload by its type. A manual or UI check should confirm that load-more still finishes on every terminal status and that the no-more-data footer appears on NO_DATA.